The OkHttp-backed Glide stream fetcher calls its libraries through single-letter methods such as a(), b() and c(), on Glide's request, OkHttp's builder, call and response, and Glide's ContentLengthInputStream. Its own overrides have the same kind of names. The code is very hard to read or maintain, and it is unclear whether it matches the real Glide and OkHttp APIs. I want the fetcher to use the libraries' public method names throughout and to behave exactly as it does today.

Right now the fetcher copies each header from the Glide request onto an OkHttp request builder and runs the call synchronously. It stores the response body in a field before it checks for success, and on an unsuccessful status it throws an IOException that carries the status code. Otherwise it wraps the body's byte stream with its content length. Cleanup closes the response and then the stream, and it ignores IOException on close. Cancel does nothing. The cause of the trouble is that every call into OkHttp, into Glide's request and utility class, and the overrides of Glide's fetcher interface use names like a(), b(), c(), d() and h(). The inner builder is even spelled a_2, while its variable is declared as Request.Builder.

I am renaming each call to its public API meaning. The builder becomes Request.Builder with url(toStringUrl()), addHeader and build. The call goes through newCall(...).execute(). The response uses body(), isSuccessful() and code(). The stream comes from ContentLengthInputStream.obtain. The overrides become loadData, cleanup, getId (which returns getCacheKey()) and cancel. I could add thin wrappers instead, but that would keep the unclear names in place. The same renames are going into StockListManager, FreeStockPresenter and QuoteManager, and further files probably need a look for leftover short names.

The order of storing the body before the status check must stay as it is, so that cleanup can close the body after a failed status throws. The comments that refer to "a()" need to read "cleanup()". A test should check three things: headers reach the outgoing request, a non-2xx status throws with the code in the message, and cleanup closes the body afterwards.